In ChatViewFragment, the boolean that decides whether fetched messages are appended (newest at the bottom, then scroll to the end) or prepended (older history kept in view) is named `firstGetHadled`. The name is misspelled and describes the wrong thing: it is set to true before photo sends and timeout retries, not only for the first fetch. Anyone reading or changing the fetch logic is misled about when messages get appended. Give the flag a name that says what it controls, with no change in behavior.

Today `firstGetHadled` starts as true. It is set back to true in sendAttachment's success path and in the TimeoutException branch before `getNewMessages(false)` is called again. In the response handler it decides three things. When it is true, the list from `lChatList.getMsgs()` is reversed and each message goes through `addMsg`; when it is false, each goes through `putMsg`. When at least one message arrived, it also chooses between `setSelection(getCount()-1)` and the branch that keeps the previously first row in view. After a response it is cleared to false. So the flag means "append the next fetch's results", not "the first get has been handled". The misspelling only adds to the confusion next to the separate `firstGet` field.

I'm renaming it to `mAppendFetched`. The `m` prefix matches the member naming used by `mTypedText`, `mAtt` and `mChatViewAdapter`, and "append" matches the existing comments about appending versus prepending. I thought about splitting it into an enum or a per-call parameter to `getNewMessages`. That would change control flow, and `getNewMessages` already takes a boolean whose meaning I would have to check first. A pure rename keeps the risk at zero.

Every read and write has to move together: the field declaration, the assignments in the attachment callback and the timeout retry, the reverse check, the add/put branch, the scroll branch, and the final reset to false. The initial value stays true and `firstGet` is left alone. The field isn't private, so I still need a search across the project to confirm nothing outside this class touches it. A test should pin down that the first fetch ends with the list scrolled to the last row and that later fetches prepend older messages while keeping the prior top row visible, the same as before the rename.